After logging out, some of the user's profile data (display name, phone prefix number, avatar image URL, and the bound phone and email) stays in preferences. The phone number saved for resending a verification code is also stored as plain text. Logout should clear all of this, and that phone should be stored encoded like the other stored fields.

Right now `saveModifyPhone` writes the raw number to "_modifyPhone" through `DataUtils.putPreferences`. I want it to go through the class's `encrypt` helper before it is written. The matching getter probably reads the value back without decoding, so it still needs a look. It has to decrypt, or the resend flow will send an encoded string. A value written in plain form by an older build would also fail to decode after the update. I need to check how decrypt handles bad input, probably by returning empty or the raw value.

The clearing routine already blanks the cookies and the email through their setters. I'll extend it the same way, using `saveDisplayName("")`, `savePreNum("")` and `saveImageUrl("")`. For "_securitiedPhone" and "_securitiedEmail" I'll call `DataUtils.removePreferences`, which drops the keys outright. A test should log in, fill each field, log out, and confirm that every getter returns empty. It should also confirm that a modify phone saved and then read back gives the original number.